The app-suggestion item falls back to a placeholder drawable through an unclear helper, `d8.c`, when there is no bitmap icon. Other files are dropping that helper too. This call should use the standard AndroidX resource API, so the fallback icon loads the same way and the code reads clearly.

Today, when `iconSource` is 1, the item wraps `appIconBitmap` in a `BitmapDrawable`. Otherwise it returns `d8.c(resources, R.drawable.app_placeholder, context.getTheme())`. The name `d8` says nothing. Judging by the arguments, `c` probably loads a drawable with a theme, the same job `ResourcesCompat.getDrawable` does. Other call sites already use it that way: `ThumbnailLoader` and `ChinaFunctionFactory` move from `d8.c` to `ResourcesCompat.getDrawable`, and `AllCategorySearchView` moves from `d8.a` to `ResourcesCompat.getColor`. So I swap in the AndroidX call here too. It takes the same resources, resource id and theme, which keeps the placeholder behaviour.

I add the `androidx.core.content.res.ResourcesCompat` import. I should check whether an import of `d8` remains in this file and drop it if it does, and also check whether other callers still use `d8`. A test should confirm that a non-1 `iconSource` returns the themed placeholder drawable, and that a source of 1 still returns the bitmap drawable.